RxBus event codes are scattered through the app as bare numbers such as 61987, 62243, 62244, 62294, 62342, 62343 and 62344. A sender and its receiver agree only by repeating the same literal in two places. That is easy to mistype and hard to search for. Each code should live in one shared, named place so the two ends cannot drift apart.

This item's click handler has two branches. For TYPE_APPEND it posts the chosen Tip wrapped in an RxBusContainer with code 61987. AppendAddressVM's refresh compares against the same 61987 and casts the object to Tip. Nothing ties the two numbers together except the comment above the switch. The same pattern repeats elsewhere. The order view models pass an "id" to the address list and later match that value as the RxBus code. The auth view models post 62343, and DriverMainActivity posts 62344. I want named constants in GlobalConfig, one per code, so each pair references a single definition.

Here I replace 61987 with GlobalConfig.RX_CODE_APPEND_ADDRESS, import GlobalConfig, and update the comment so it names the constant instead of the number. The constant must keep the same value, so any listener I don't touch still matches. I'll probably grep for the other literals as well, since a leftover literal on one end would quietly break the match. TYPE_NORMAL stays as it is. A check should confirm that picking a tip in append mode still reaches AppendAddressVM.